The snackbar helpers no longer build against the current shared UI APIs. The bottom-navigation toggle now exposes its checked state as a method rather than a property, the old snackbar callback type is gone, and the helper used to find the hosting activity from a view is no longer available. The snackbar utilities need to compile again and keep their behaviour: they should still lift above the bottom navigation when the toggle is checked, and still run the dismiss action on the right activity.

Today SnackbarUtils reads `activity.isChecked` as a property on BooleanToggleView in two places. It wraps the dismiss logic in a `SnackbarCallback` lambda, which falls back to `view.activity` when no activity is passed in. The toggle contract has become a function, so both checks need `isChecked()`. The Activity and Fragment extension helpers elsewhere need the same switch. For the callback I point at `org.melvorix.ui_common.utils.SnackbarDismissCallback` by its full name. That probably avoids any clash with a same-named type pulled in by other imports. The lambda body stays as it is.

`view.activity` no longer resolves, and I would rather not take on another module's helper for one lookup. So I am adding a private `View.activity` extension in this file. It walks the context chain: it starts from `view.context`, goes through ContextWrapper instances, returns the first one that is an Activity, and otherwise follows `baseContext`. It returns null once the chain leaves ContextWrapper, for example at a base context that is not a wrapper. In that null case `activityForAction` fails the IntellijActivity check and the action simply doesn't run, which matches the nullable handling already there. Keeping it private keeps it from leaking into or clashing with other packages. A test should check three things. The lookup should find the activity through a ContextThemeWrapper. It should return null for an application context. And the lift should happen only when `isChecked()` is true.